The category grid adapter uses field names it seems to have picked up from a "latest" adapter: itemsLatest, objLatestBean, and a view-holder field spelled imgv_latetst. This adapter has nothing to do with a latest feed. The names mislead anyone reading or changing the grid code, and the typo makes the holder field hard to search for. The fields should be named after what they hold, category items and the category image view, and the grid's behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

CategoryItemGridAdapter extends ArrayAdapter<ItemCategory>. It keeps the list it is given in itemsLatest and the current row's item in objLatestBean, and its ViewHolder exposes the cell's ImageView as imgv_latetst. In getView it returns the view untouched when the list is null or the position is past the end. Otherwise it gives the image view CENTER_CROP and square layout params of imageWidth by imageWidth. It then builds an image URL from the category name and image URL, choosing the Spanish host path for es, pt and it, the English path for en, and the English path again in the fallback branch. Nothing is wrong with that logic. The problem is only naming: the "Latest" names and the misspelled "latetst" hide what the class does.

I'm making a pure rename: itemsLatest becomes itemsCategory, objLatestBean becomes objCategoryBean, and imgv_latetst becomes imgv_category everywhere it appears, including the three DisplayImage calls. I'm deliberately not folding the duplicated en and fallback branches together, and not moving objCategoryBean to a local variable, even though it only lives for one getView call and the code invites that. Either would change structure and risk behaviour in what should be a mechanical edit. Keeping this to names keeps the review trivial. The sibling adapters are getting the same treatment. FavoriteAdapter moves to itemsFavorite and objFavoriteBean, and AllPhotosListAdapter moves to itemsAllPhotos and objAllPhotosBean, so the convention stays consistent.

The risky part is the ViewHolder field, because it is public. I need to search the project for any other reference to imgv_latetst outside this class and update it, or the build breaks. The private fields are confined to the class, so the compiler will catch any spot I miss. The resource id R.id.item, the row layout and the constructor signature stay the same, so layouts and callers are unaffected.

The edge cases to preserve are the existing ones, carried over unchanged. A null list or an out-of-range position still returns the recycled view unbound, which means it can keep an earlier image, as the comment notes. A null getImageurl() still throws where it did before. Locale handling is untouched. I'm not fixing any of these here, because that would mix behaviour changes into a rename.

No new test is strictly needed, since the behaviour is meant to be the same. If there is coverage for this adapter, it should confirm three things: a cell gets square imageWidth params with CENTER_CROP, the requested URL uses the Spanish path only for es, pt and it, and a position at or beyond the list size returns the view without loading an image. A clean compile across the project is the main check that no reference to the old holder field is left.